The status listeners for search results branch on bare numbers (1, 3, 5, 6) for the callback status and also pass a bare 6 when handing results to the session listener. Nobody reading the code can tell what each number means without hunting elsewhere, and they are easy to mistype. The status handling should read in terms of what each status means, with no change in behaviour.

In SummaryListener, handleStatus switches on raw integers. Status 1 loads the cache and delivers. Status 3 is the error path: codes 4299 and 4277 show a dialog and stop, and other errors still deliver. Status 5 just delivers. Status 6 records the cache key, with -999 meaning no cache, and waits for status 1. deliver() also calls the session listener with a literal 6 for the result it passes along. DefaultListener has the same switch, with 3 and 5 sharing a branch and 6 handling the cache key. I want these to be named constants on StatusCallback, since both listeners already implement it: STATUS_COMPLETE, STATUS_ERROR, STATUS_TIMEOUT and STATUS_RESULT. I still need to check whether StatusCallback defines any of these already, and to add whichever are missing with exactly the values 1, 3, 5 and 6.

This is a pure renaming, so the order of branches, the error-code checks and the cancelled guard all stay as they are. The comment that mentions "status 6" and "status 1" can stay, or I can reword it to use the names. A test should pin down that each constant has the same value as the literal it replaces. It should also check that both listeners still deliver, show the dialog, or hold back for the same status values as before, including the -999 cache-key case.